Several Robolectric Compose tests each dig out the Compose root the same brittle way. They reach into the activity's content view, take its first child's first child, and cast it to RootForTest. Some also hand-roll their own recursive node search. If the view nesting shifts, every copy breaks separately. The tests should find the hosted Compose root and walk semantics nodes through one shared way, so the lookup lives in one place.

In this cards test, the helper pauses the choreographer and idles the main looper for 100 ms. It then finds the root with findViewById(android.R.id.content), takes getChildAt(0) twice, casts the result to RootForTest and passes its unmergedRootSemanticsNode to allNodes from com.callarix.holidays. The same cast chain is copied into ComponentsTest, HomeFragmentTest, DorvotiaTest and AppUpgradeTest. Several of those copies also define a local recursive find. The root cause is duplication: the knowledge of how ComponentActivity.setContent nests its ComposeView lives in many places. I'll add a shared hostedRoot(activity) next to allNodes in com.callarix.holidays and call it here. In the other tests I'll replace each local find with allNodes(...).first { ... }, because allNodes already walks the tree. Helpers like textsUnder, waitUntil and clickActions sit beside them for the other tests.

Here the change is small. The body becomes allNodes(hostedRoot(activity).semanticsOwner.unmergedRootSemanticsNode), and the ViewGroup and RootForTest imports go away. The paused choreographer and the 100 ms idle stay exactly as they are, because the endlessly spinning loading card needs them. One thing to check is that hostedRoot returns something that can still be cast to android.view.View, since DorvotiaTest measures and lays it out. The existing paging assertions should keep passing unchanged. A row with more to load ends with the loading card, and a complete row does not. That behaviour is what confirms the shared lookup finds the same root.